Several programmatically built views pass raw numbers like -1 and -2 as layout sizes, so readers have to remember what those mean. This includes PersonalView's toolbar, container and shadow setup. These should read as named match-parent/wrap-content sizes across the codebase, with no change in layout behavior.

In PersonalView's init, the toolbar is added to mToolbarParent and mToolbarParent is added to the view, each with LayoutParams(-1, actionBarHeight). The container gets LayoutParams(-1, -1) with a top margin of the action bar height. The 3dp shadow gets LayoutParams(-1, dpToPxInt(3)) with the same top margin. Every -1 here means MATCH_PARENT, but nothing in the code says so. Other files in this cleanup even needed comments to explain it.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of each -1. The numeric value is identical, so widths, heights, margins and draw order stay exactly as they are. That includes the shadow being added last so it draws over the container's top edge. The heights that are real measurements, getActionBarHeight() and dpToPxInt(3), stay as they are. I'm importing the constant instead of writing the qualified name each time because that keeps the call sites short, and VehicleView and the other views take the same approach. No behavior changes, so a quick visual check of the screen is enough.